The dialog listeners on the equation screens, the variable dialog listener among them, are hard to read and maintain. They take the dialog as a type called `k` and call methods named `a()` and `m()`. Nobody can tell from these names that the code closes the dialog and reads its tag. Two `Variable` setters also have vague names: one stores the equation title that groups a variable, the other stores its status. I want the code to use clear names that match the support library and the model, with no change in what any button does.

Every listener callback starts the same way. `onResult` takes a `k fragment`, a note and a button value, and calls `fragment.a()` before the switch, so the dialog closes for every button. After that the code checks `fragment.m()` against tag strings, or passes it to `parseDeleteIndex` or `Integer.parseInt`. In this listener, button 2 on the add tag opens the library category list with request code 1. Button 3 handles three cases. The add tag adds a variable. A delete tag removes the variable unless the equation still references it. Any other tag is a row index for a rename.

The behaviour is fine. The problem is that the names hide it. From the way the code is used, `a()` is the dismiss call and `m()` returns the fragment tag. The names `k`, `a` and `m` make the code hard to follow and easy to misuse. The model setters have the same problem in a smaller way. `setLabel` receives `currentEquation.getTitle()`, which is really the group the variable belongs to, and `setFlags(2)` sets a status value. I plan to use `DialogFragment`, `dismiss()`, `getTag()`, `setGroupName` and `setStatus`.

I could leave `k` alone and add comments, or wrap the calls in small helpers. Both would keep the unclear type in the `CommonInputDialog.OnInputListener` signature, which every implementer has to copy. So I will fix the interface and update all implementers at the same time. Those are `EditEquationDialogListener`, `HistoryDeleteDialogListener`, `EquationNameDialogListener`, `ConfirmDialogHandler`, `InputVariableResetListener` and `ResetCalcDialogListener`, plus this one. If only some of them change, the build fails. The history listener also moves to `isDeleteTag`/`parseDeleteIndex` and `adapter.setItems`, so I have to check that those names exist on that activity and adapter. In the `Variable` model I have to make sure `setGroupName` and `setStatus` write the same fields that `setLabel` and `setFlags` did, so stored variables load the same way. The values written stay the same: the title, kind 2, priority 2, the max-sequence mode, and status 2.

I also want to drop the `(EquationElement)` cast on the `isReferenced` call and the import that goes with it. That is only safe if `Variable` is already assignable to what `isReferenced` accepts. If there is an overload, removing the cast could send the call to a different method. I need to look at that signature first. The formula listener uses the same cast, so the same check applies there.

Edge cases keep their current behaviour. Each tag comparison calls `equals` on the string literal, so a null tag just fails to match. A null or non-numeric tag in the rename branch still throws from `Integer.parseInt`, as it does today. Dismissing before the switch still covers buttons the switch ignores. An empty note still adds or renames nothing.

A test should drive `onResult` with a mocked `DialogFragment`. It should check that `dismiss()` is called for every button value. It should check that button 2 with the add tag starts the category activity with request code 1. Button 3 with the add tag and an empty note should add nothing. With a real name, the stored variable's group name should equal the equation title and its status should be 2. A delete tag for a variable the equation still references should show the delete-failed message and leave the list as it is.